When a customer completes registration and a field contains characters that mean something in a query string, the value reaches the server truncated or split. For example, the company name "Lopez & Hijos" is cut at the ampersand, and the text after it is read as a separate parameter. Fields with characters such as "+", "#" or "=" can be corrupted in the same way. Whatever the user types in email, name, company, address, city, zip, password, phone and business-per-month should arrive at the registration service exactly as entered. This matters because the stored dealer record is otherwise wrong.

The registration update builds the request URL by joining the raw text of each field after its parameter name. The only cleanup is a final `replace(" ", "%20")` on the whole string. An ampersand inside the company name therefore ends the `CompanyName` value early. Other reserved characters such as "=", "#", "+" and "?" in any field change how the query is parsed. The cause is that nothing is escaped per value. Replacing spaces on the finished URL cannot fix this, because by then the separators are mixed in with the data.

I will pass each user-supplied value except LastName through `URLEncoder.encode(..., "UTF-8")` before concatenating it. This covers Email, FirstName, CompanyName, Address1, Address2, City, ZipCode, Password, phone, mobile and businesspermonth. Encoding each value is better than patching more characters in the global replace, because only per-value encoding tells a separator apart from data. One knock-on effect is the empty-field defaults for address 2 and business per month: they are currently the literal "%20". Encoding that would turn it into "%2520", so the default becomes a plain space and the encoder handles it. I am keeping the trailing space replace; after encoding, it probably only touches the fixed parts of the string. `URLEncoder.encode` declares UnsupportedEncodingException. Whether the enclosing block already catches it, or needs an extra catch, still needs a look. `DealerID` and `businesstypecode` come from `Common` and not from user input, so I leave them as they are.

The test should take a company name containing an ampersand, such as "Lopez & Hijos", through the form. It should then assert that the stored dealer's `CompanyName` is exactly that string, while status, business type, phone, address and city still come through correctly. That confirms the encoding round-trips and that no neighbouring parameter is disturbed.